Icon resource ids in the app are reached through several separate `ViennaIcons` holders that live in different packages, so screens import them from different places. This screen-content code, along with many other screens, still points at one of these scattered holders. We want every screen to take its Vienna icon ids from one shared resource holder, so there is a single source of truth for icons. The back arrow and the other icons must look and behave exactly as they do today. That matters because the old holders can only be retired once nothing refers to them.

Right now `ScreenContentLambda` loads the toolbar back arrow in seven branches. Each one calls `ComposeSupport.loadPainter(ViennaIcons.vienna_icon_back, composer, 0)`, with `ViennaIcons` imported from the `viennaicons` package. Some branches store the painter in a local `backIcon` and build the remembered back action after it. One branch passes the painter straight into a `ViennaDefaultClickableIconModel` for `ViennaToolbar.toolbar`. In every case the icon is the only thing tied to that holder.

The root issue is spread across the codebase, not local to this file. Other screens import a `ViennaIcons` from `icons`, `ui.icons`, `app.vienna.icons` or `vienna`. So the same `vienna_icon_back` name resolves through several different holders depending on which file you are in. I want everything to go through `app.resources8.ViennaIconIds`. In this file that means switching the import and then requalifying each `vienna_icon_back` reference. The other files needing the same treatment use names like `vienna_icon_checkmark`, `vienna_icon_wallet_2` and `vienna_icon_closecancelx`.

One shortcut would be an import alias, pointing the name `ViennaIcons` at the new holder so the call sites stay untouched. Another would be a forwarding object left in the old package. I'm rejecting both. Either one keeps the old name alive, and that defeats the goal of being able to find and delete every old reference. A plain rename at each use site is noisier, but afterwards a search for `ViennaIcons` tells the truth. The alias route also gets messy in files that import more than one old holder.

The main risk is that the new holder lacks a field, or carries a different id under the same name. Every name used here must exist on `ViennaIconIds` and point at the same drawable. Otherwise the build breaks, or, worse, the wrong icon shows up. That still needs checking against the holder itself for every name the migrated files use, not just `vienna_icon_back`. Nothing else at the call sites moves. The `composer` argument, the trailing `0`, and the order of calls relative to `composer.changed(action)` and `composer.rememberedValue()` all stay as they are. That matters because slot positions in the composition must stay stable across recompositions.

Beyond this file, the other screens need the same swap, including the `TopBar`, `farePerKmPanel`, `BackNavigationBar`, `ServiceInsuranceScreen` and `ComposeLambda` code. In one of those files the old `icons.ViennaIcons` import is dropped, but no new import replaces it in the same spot. I need to confirm `ViennaIconIds` still resolves there, or the file will not compile. After that I'll grep for any remaining `ViennaIcons` usage before the old holders can be removed in a later step.

For testing, the first check is a full compile of every module that used the old holders, since a missing name shows up there at once. Beyond that, a test should confirm the ids are unchanged. It should assert that the new holder's `vienna_icon_back` and the other migrated names equal the old values while both holders still exist. Screenshot or UI tests of the toolbars on these screens should show the back arrow rendering the same way. They should also show that tapping it still fires the back action.